After a cargo office assigns a transport to a request, the Shipments tab does not reflect it. The request still shows under Pending and not with the assigned transport, even though the home screen has it. The dashboard's tabs should agree, so users do not see stale shipment state.

The CargoOfficeJobsTest flow assigns Atlas Transports to #KBK-784932 and checks the home screen. It then goes on to arrived and scan-and-collect without checking the Shipments tab. Each screen probably gets its own list view model through koinViewModel. The choose-transport screen then updates one copy while the Shipments tab holds another. I'm giving the dashboard a Koin scope that lives in its own view model store. The home and shipments list view models become scoped there, and DashboardScreen provides that scope through LocalKoinScope. A global single would also share them, but it would keep a left dashboard's lists alive and hand them out again. Clearing the store closes the scope instead.

This test checks the assignment end to end. It opens Shipments and taps Pending, and the request number should no longer be there. It taps Pending again and expects Atlas Transports exactly once. Then it taps Home and continues the existing flow. The transport test needs a matching check on In Transit. The Koin module test should pin two things: the list view models are shared within one scope, and a cleared scope hands out fresh ones.